Purchases and course access are not tied to the account that is signed in. When someone signs up or logs in, any access the server grants that account does not open the lessons. After signing out, what was unlocked stays unlocked. Access should follow the signed-in account: it should appear as soon as the server grants it, including right after a fresh sign-up from onboarding, and it should go away on sign-out.

Right now `AppUtils.getUserTableName` names the purchases table only after `AppPreferences.getCurrentUserDb`. Signing in or out therefore never changes which purchases are read. `SignInActivity` stores the uid, mail and name on success and clears them on sign-out, but it never tells the subscription side that the user changed. A grant the server writes for the new uid probably goes unnoticed until the app restarts. My plan is to name the table after `getCurrentUserId` when there is one and fall back to the data file otherwise. I will also call `SubscriptionManager.getInstance(this)` in both the sign-in success path and the sign-out path, so it picks up the current user. I prefer this to keeping one shared table and filtering rows per user, because then a sign-out cannot leave the previous account's purchases readable.

The onboarding register page (12) needs its own test. It should register a new user and build a `PurchaseStore` before any grant exists, then assert that course 2 is not purchased. Next it writes an access document under that uid's status in Firestore. The document uses course_id 0 for every course, an active status and an end date thirty days past `AppUtils.getServerTime()`. After idling, the same `PurchaseStore` must report course 2 as purchased. Building the store before the grant pins that updates arrive live and are not just read once at construction. I still need to check that the register flow goes through the same success handler as login, so that the uid and subscription refresh happen there too. The store tests should cover losing ownership on sign-out.